Permission request codes across the app are bare integer literals (103 through 109, 113 and others) scattered through fragments and activities. Each EasyPermissions call repeats its number twice, once in the AfterPermissionGranted annotation and once in requestPermissions, and these must match. Two screens even share 109 for the same gallery-pick permission flow. Nothing shows which numbers are taken, so a new feature can easily reuse or mistype one, and the retry after grant then silently fails. The codes should be defined once, under readable names, and used everywhere.

In ChatFragment, dispatchTakePictureIntent is annotated with AfterPermissionGranted(108) and passes 108 to EasyPermissions.requestPermissions when camera or storage permission is missing. openFilePicker does the same with 109 for read/write storage. EasyPermissions uses the annotation value to call the method again after the user grants the request. If the two literals drift apart, the callback never runs. The same pattern repeats in WorkflowFragment, MapFragment, LiveStreamActivity and BaseCallActivity, each with its own hand-picked number and no shared record of which values are in use.

I want one place in the ui package that holds every permission code as a compile-time constant, here PermissionCodes. ChatFragment's camera code becomes PERMISSION_CHAT_IMAGE_CAPTURE. Its storage code becomes PERMISSION_GALLERY_IMAGE_PICK, the same constant WorkflowFragment uses for its picker, since both currently use 109. The constants must be static final ints so they can go into annotation arguments, which rules out an enum. The values should stay the same as today's literals so nothing changes at runtime. Activity result codes such as 201 in WorkflowFragment are a separate namespace, so they get their own holder, RequestCodes, rather than being mixed in.

Every other caller has to switch over too, including files beyond these. A few comments still name the old numbers, for example "request 109" and "103" in WorkflowFragment, and probably need a look afterward. A simple test should check that the constants keep their current values and that no two distinct permission flows share a value by accident.